The food index screen and its handler call the scroll view through unclear one-letter methods, `b(...)` and `j()`. From the call site you cannot tell which one scrolls and which one ends a pull-to-refresh. They should get names that say what they do. Behaviour must stay the same.

Today the three sort buttons in `FoodIndexActivity` (left, centre, right) each call `scrollView.b(adHeight + scrollOffset)`. Then they post message 999 with sort index 0, 1 or 2, delayed 100 ms. In the handler, `b(...)` moves the list past the ads when `needFirstPage` is set, and `b(0)` runs when `scrollPosition == 2`. `j()` ends the refresh after a successful load and on every error branch. From the surrounding context, `b` probably scrolls to a vertical offset, and `j` marks the refresh as complete. The names say neither of these things. That makes the sort and refresh flow hard to follow and easy to misuse. So I am renaming them to `scrollToY` and `onRefreshComplete` on the scroll view class itself. Wrapping them in helpers on the activity would leave the unclear names in place.

The rename has to reach every caller: this activity, `FoodIndexHandler`, and probably other screens that use the same scroll view. I still need to check those. Arguments and call order stay exactly as they are, so the offset `adHeight + scrollOffset` and the 100 ms delay do not change. A test should confirm that pressing each sort button still scrolls to that offset. It should also confirm that the refresh indicator clears on both success and error.